Scene code calls the node-walking behaviour by the misleading name "RepeatScript", either through import aliases or small per-file wrapper functions. It reads as if something is repeated "times" times, when the argument is actually the nav node to walk to. Every scene should call MoveBehavior directly so readers see what is queued.

In this winter fishing scene, a private file-level RepeatScript(times: Int) just forwards to MoveBehavior(times). The scene queues it twice: with 2 in queueFinishSequence, and with 40 before the drill-hole animations when it starts an approach. Its own doc comment admits the count is the nav node walked to, not a repeat count. The named argument "times = 40" reads as a loop count, which it is not. Other scenes carry the same alias, either as an "import movement.MoveBehavior as RepeatScript" or as an identical private wrapper, as CoffeeScene does.

I am dropping the wrapper and calling MoveBehavior(2) and MoveBehavior(40) directly. I am not renaming the wrapper to something clearer, because a one-line forwarder only adds indirection. The other scenes need the same treatment: remove the alias imports where MoveBehavior is already imported, and rename locals such as repeatScript and fw to walk. Behaviour does not change. The constructor arguments stay the same, so I only need to confirm that the scenes still compile and queue the same sequence.